The collage test in the ItemActivity tests begins with photo paths written straight to the external storage root and passes them into the editor. Real users never do that. They pick photos from the multi-select gallery picker, which reads the device media store and returns the chosen paths. The picker-to-editor handoff is therefore untested, so a break in how the picker queries images, handles selection, or hands back results would go unnoticed. The test should cover the real flow: photos present in the media store, picked in the grid, confirmed, then turned into a collage saved in the gallery folder.

Right now `collageIsSavedInTheGalleryFolder` calls `photo("a.jpg")` and `photo("b.jpg")`. The helper writes a small 40×30 JPEG into `Environment.getExternalStorageDirectory()` under the given name and returns its path, and those paths go straight to `start(...)`. The rest of the test then checks the layout list (21 children in `llList`) and the save into the `KEY_PATH_GALLAEY` folder. None of it touches `MultiChoiceActivity`, even though in the app that is where the path array comes from. I want the test to go through the picker so the contract between the two activities is exercised: the media store query, the grid selection, and the result extra.

To get the picker to list anything, the images have to exist in Robolectric's media store. I'll insert rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a relative path under DCIM/Camera and a bucket id. The picker probably shows whatever the store returns, and the DATA column is what it hands back as a path. So after each insert I'll query the new row's DATA column and write the actual bitmap at that location. Otherwise the editor would get paths to files that don't exist. That means `photo` should take a full path instead of a bare name, and it has to create parent directories, because the store-assigned location is probably under a subfolder that doesn't exist yet. The alternative, keeping name-based files in the storage root and pointing the store at them, would depend on how Robolectric fills in DATA. Asking the store for its path is more robust.

The picker's grid loads thumbnails through Universal Image Loader. Its adapter will probably fail if `ImageLoader` isn't initialised, so the test initialises it with the default configuration on the application context before launching the picker. I'll start the picker the way the app does, with the "taurus.ACTION_MULTIPLE_PICK" action and `KEY_NUMBER_PHOTO` set to 9, so the selection limit doesn't get in the way of choosing two.

Selection is the fragile part. The grid's children may not be laid out or populated until the main looper runs, so before each `performItemClick` I idle the main looper. The click uses the child view at that position and position and id equal to the index. Then I click `btnGalleryOk`, take the result intent through `shadowOf(picker).getResultIntent()`, and read the "all_path" string-array extra. That array feeds `start`, so the editor sees exactly what the picker produced. If the picker returned nothing, the existing assertions would fail. That is the point of the change.

The second test, `slotCaptionTakesTheDatePickedOnTheWheels`, still just needs one image. It keeps using `photo` directly, now passing the full path under external storage with "/a.jpg" appended, and its behaviour doesn't change. I'll rename the collage test so it describes the longer flow. The new imports cover the content resolver, cursor, media store, grid view, image loader and the picker activity.

Afterward, the test should pin down that two images stored in the media store show up in the picker grid, that picking both and confirming returns their paths under "all_path", and that the editor built from those paths still offers the 21 layouts and saves the collage into the configured gallery folder.